Tapping a product in a category's result list (首页 → 产品分类 → 面霜) does not reliably open that product's own detail page. The first result, 水润保湿霜, should open a detail screen that shows 水润保湿霜. That is the item's data from the home feed, not from the separate product catalogue. Users need to reach the item they tapped.

In HomeJobsTest the category flow already has coverage. The category helper opens FindClassifyItemActivity, products(a) yields the loaded items, and price() reads FindClassifyDataItemBean entries off the ListView. Nothing yet follows a tap through to ActivityProductsInfNew. The category results probably come from home.json, while the detail screen may be keyed on or loaded from products.json data. If so, the tapped item's identity is lost and a different product, or none, appears. The fix probably lies in how the click builds the detail intent, or in what the detail activity reads from it. I still need to look at both.

The test should wait until the 面霜 list holds its three products. It should click the first real row by passing getHeaderViewsCount() as the position, so headers don't shift the index. It should then build the activity from the next started intent and wait for 水润保湿霜 to show. This checks what the user sees, not any particular intent key.